The static flag that tells the VIP screens to reload their data is named isBackDayHealth. The name says nothing about VIP refresh and reads like a leftover from some unrelated feature, so readers of the payment and order code can't tell why it gets set. Rename it, in YYYVipFragment and in YYYVipOpenHighterFragment, to a name that says a VIP data reload is needed. Every place that sets or reads it should follow, and no behaviour should change.

Today YYYVipFragment has a public static isBackDayHealth. It is set to true in onPause, and many callers also set it to true after a payment or order: WXPayEntryActivity, YBuyVipEquityActivity's goBaoFuPaySuccess, HWConfirmOrderActivity for free-get orders, YYYHealthFreeDetailActivity after launching the mini program, and JoinVipDialog. onResume reads it and calls requestData, which clears it before loading. YYYVipOpenHighterFragment declares its own static of the same name. That name is confusing, and in goBaoFuPaySuccess it actually sets YYYVipFragment's flag, not its own. I'll rename both to needRefreshVip because the name describes what the flag does.

This is a pure rename, so it must not change behaviour. The odd parts stay as they are. goBaoFuPaySuccess still sets the other class's flag, and I'll reword its comment for the new name. The highter fragment still clears its flag only when mViewModel is non-null, and YYYVipFragment still sets its flag in onPause. Because the fields are public static, I'll search the whole project, including log strings, so no reference to the old name is missed. Compiling is the main check. A quick manual run should show that returning from a payment still reloads the VIP page.